The buying section of the profile screen sometimes never appears. If any of the first three count requests fails, the pane waits forever for a value that never arrives, so a single network hiccup blanks the whole section. Also, when the saved login turns out to be invalid and getting a new token fails, the stored login is cleared but the screen still looks signed in until the user leaves and comes back. A failed count should show as zero. A failed re-login should send the user straight to the sign-in view with the header updated.

Right now the profile fragment fires several requests, one per buying box. Each success handler writes its count into buyingContent and hands the content to buyingPane once buyingContent.isFinished() reports that every box is filled. For box1, box2 and box3 the error side is a DoNothingErrorListener. So a failure leaves that box unset, isFinished() never becomes true, and the pane is never filled. The fix is to give those three requests a SmartErrorListener whose onAnyError sets the box to 0 and then runs the same isFinished() check the success path uses. The pane then renders with whatever data did arrive. I use SmartErrorListener rather than a bare Volley listener because the file already builds error handlers that way with gson. Once nothing else needs DoNothingErrorListener, its import goes.

There is a second problem in the token refresh path. When the fragment decides the user probably has to log in again, it calls volley.cancelAll and mDatastore.clearLogin() and returns. The refresh request's own onErrorResponse does the same two things. Neither touches the UI, so the header and content keep showing a signed-in state backed by no credentials. After clearing the login in both places I call updateHeader() and showLogin(), the same calls the fragment presumably makes elsewhere when the user is signed out.

The triedRequestingNewToken flag probably stops the fragment from looping on token refreshes. Once it is set, it appears never to be cleared, so a later token expiry in the same fragment would skip the refresh and force a logout. I reset it to false when the box4 request succeeds, since a good authenticated response means the current token works. Resetting it on box4 alone is narrow. I should check whether other success paths ought to reset it too, and whether box4's error path already handles the pane the way the new listeners do.

A test should fail any one of the first three box requests and check that the pane still renders, with that box at 0. Failing every request should still render an all-zero pane. A failed refresh should leave the login view showing with the header updated. And a successful load after a refresh should let a second expiry try refreshing again instead of logging out.